The player's deck-number accessor is called getState(), which reads like play state (playing, stopped), not which deck it is. Callers that build skin paths, preference keys and model caches per deck are misleading. Rename it so the purpose is clear, and keep behaviour unchanged.

In VolumePanelLevels, the constructor builds the XPath "mixer/volumepanel/levels[@id='levels" + channel.getState() + "']" three times: once for each LevelsSlider and once for levelsPath. The Javadoc also says the skin path depends on getState(). What that value really picks is the per-deck skin entry. The same accessor keys pan and monitor preferences, per-player model caches, waveform channels and the x/y skin attribute suffixes. Meanwhile PlayerSongEndListener compares getPlayState() to STATE_PLAYING on the owner while logging getState() from owner.player. Having both getState() and getPlayState() invites confusion.

I'll rename the accessor to getDeckId() everywhere: the sliders, buttons, knobs, labels, BeatScheduler2, and every other caller, and I'll update the Javadoc to match. The returned value doesn't change, so the built strings and map keys are the same as before. I'll check that no caller was compiling against the old name. No new behaviour needs testing. An existing skin-loading check would pin down that the levels path still resolves to the same per-deck element.